Logging in the app still goes through the older core logging facade in many places, while the project is moving to the newer one. The split-update code that fetches the remote split configuration, downloads split APKs, checks their md5 and copies Flutter native libraries is one of these places. This leaves two logging paths side by side, which makes filtering and tuning log output inconsistent. Every log call here should go through the newer facade. Messages, tags and severity levels must stay exactly as they are, and update behaviour must not change.

This object, `MyQigSaw`, logs each step of the split update flow through `Logger` from `com.dalvenix.core.log`. Almost every call is `Logger.info("MyQigSaw", ...)`: the config URL and payload, empty or non-JSON config data, the "still checking" guard, cache directory creation, config file saving, the per-APK arch, download success or failure, and the reasons `needsUpdate` returns false. Two calls use `Logger.error`. One is the "invalid split name" case when `isInsideDir` rejects the split directory. The other is "md5 check fail!" after a download. The exception path in `copyFlutterSoFile2` logs through `Logger.info`, and so does the invalid Flutter path check.

The need here is consistency, not a bug in the update flow. The project is moving its logging onto `Log2` in the same core package. Other callers are being moved too: the game service, the anim player data source and cache listener, the one-click login controller, and the split install activity. This file has to follow, or the old facade stays in use and nothing can be consolidated around the new one.

The code suggests a smaller option: alias the import, `import com.dalvenix.core.log.Log2 as Logger`, and leave every call site alone. I'd rather not. It hides which facade is really in use, it confuses anyone searching for `Logger` later, and the other files name `Log2` directly. A plain rename of the import and of each call is mechanical and easy to review. Since `MyQigSaw` already calls `info(tag, message)` and `error(tag, message)`, each call maps one to one onto `Log2.info` and `Log2.error` without reshaping arguments. That is unlike the Java files, which used short names such as `Logger.i` and `Logger.d` that become `info` and `debug`.

The main edge case is keeping the severity of each message. The two error-level messages must stay at error, and everything else stays at info. That includes the caught exception in `copyFlutterSoFile2`, even though it might arguably deserve a higher level. Changing levels is a separate decision and would quietly change what shows up in filtered logs. The message strings also stay byte for byte, including the full-width exclamation marks and the config payload that gets logged. Anyone grepping production logs for them should still find them. None of the control flow around the calls changes. The `checking` flag resets, the early `return null` paths, and the md5 handling that deletes the file and clears `path` all behave exactly as before.

I still need to confirm that `Log2` really exposes `info(String, String)` and `error(String, String)` with the same tag-first order as `Logger`. If its first parameter were the message, every log line here would swap its tag and text without a compile error, because both are strings. Other callers rely on a single-argument `debug` and on a varargs `info` with format arguments, so those overloads need a look as well. Then I'll search the whole project for leftover `com.dalvenix.core.log.Logger` imports. Any that remain should either move too or be a deliberate holdout.

For tests, the real check is that the module compiles and that no reference to the old facade remains in this file. If there is a way to capture `Log2` output in a unit test, one test should drive `needsUpdate` with a null config and check that "new Split not found!" is emitted at info under the `MyQigSaw` tag. Another should trigger the md5 mismatch path and check that it is still emitted at error.